The JSON adapter for DashboardTranslations, like several sibling adapters, reads and writes through JsonReader and JsonWriter methods with unclear one-letter names such as c, k, L, Y, Z, i, d, p and l. Nobody can tell what each call does, and the calls probably do not match the public Moshi API. I want these adapters to use the normal, readable Moshi reader and writer calls so they are easy to maintain, with the same JSON behaviour as today.

DashboardTranslationsJsonAdapter.fromJson has a clear shape. It opens an object, loops while there are more names, and matches each name against `options`. Index 0 fills callMeButton and index 1 fills moreInfoButton, both through nullableRemoteConfigTextAdapter. On -1 it skips a name and then a value, and after the loop it closes the object. toJson opens an object, writes the "callMeButton" and "moreInfoButton" names with their values in that order, then closes it. So the one-letter calls map onto beginObject, hasNext, selectName, skipName, skipValue and endObject for reading, and beginObject, name and endObject for writing. I am renaming one call to one call, not restructuring. That keeps the loop and the -1 branch exactly as they are, and keeps the null-check message in toJson unchanged.

The same pattern sits in the adapters for DashboardCard, InAppUpdateData, UserGroupsDto, UserGroupNumbersDto, ProductOrderItem, OskSubscribeOptionRequest and PrimaStarterPackActivationPayload. They all need the same mapping, and other adapters probably still need a look. A test should round-trip a DashboardTranslations with both fields set. It should also check that a missing key gives null and that an unknown key is skipped without breaking the read. Finally, it should pin the written JSON, including the key order.